The lazily computed image height field in the electrical appliance maintenance screen is named imageHeight$delegate. The dollar sign and "delegate" suffix make it awkward to read and search for. The related toolbar-height fields in other activities have the same problem. It should get a plain, descriptive name that says it holds a lazy value. Behaviour must stay exactly as it is.

Today ElectricalApplianceMaintenanceActivity holds a public final Lazy called imageHeight$delegate. It is built with KotlinUtils.createLazy from BmiHeightInitializer.HEIGHT_PROVIDER, so the height is computed once and cached. In setup I compare getDataBinding().b's layout params height with that cached value. Only when they differ do I assign the new height and call setLayoutParams, which avoids a needless relayout. The name is clumsy: the dollar sign is unusual for a hand-written Java field and hard to grep. I want to rename it to imageHeightLazy so it says what it holds and matches the toolbarHeightLazy fields I'm introducing in KnowledgeActivity and ManageDevicesActivity.

This is a pure rename. The initializer and the comparison logic stay as they are. I'll keep both getValue() reads, since the lazy returns the same cached height either way. Because the field is public, I still need to search for any outside references to imageHeight$delegate and update them too. No behaviour changes, so there is nothing new to test. A quick check that the image height is still applied when it differs from the current height is enough.